The data sheet class is hard to read and partly misleading. Local names like pdfac, pdmxr, pdmrr and plusdsplan say nothing. The bulk copy parameter is called an ID vector even though it holds data sheet objects. Comments and one variable call the PLUSCDSINSTR rows "instructions" when they are instruments. Some types are fully qualified for no reason. In save(), the indentation makes the parent save look conditional on the modified check when it is not. I want the code to say what it does, without any change in behaviour, so the next person maintaining it isn't misled.

This is a readability pass with no intended behaviour change. Every edit has to keep the same calls, in the same order, on the same objects. In duplicate(), the copy of the current record is held in pdfac. The PLUSCDSINSTR set is pdmxr, and each instrument's PLUSCDSINSTRPOINTS set is pdmrr. In the child-set initialisation, the incoming set is aliased to a local plusdsplan only so it can be type-checked and flagged. None of these names tell a reader what the object is. I'll rename them to dataSheetCopy, instrSet and pointSet. The alias can go, and the checks can refer to boset directly. That alias is a plain reference copy, so using boset in the instanceof tests and in setFlag(7L, true) leaves the frozen-sheet logic exactly as it is. Status history, asset links and doclinks still stay editable.

The "instruction" wording is the worst of it. PLUSCDSINSTR holds instruments, and each instrument owns its points. The comment in duplicate() and the javadoc of copyDSInstrAndPoints both say "instruction", and copyDSInstrAndPoints names its target set targetInstructionSetRemote. I'll rename that to targetDataSheetInstrSet so it pairs with the existing srcDataSheetInstrSetRemote and targetDataSheetInstr. The loop variables in that method are named in the plural (srcDataSheetPoints, srcDataSheetLoopPoints) but each holds a single record. Meanwhile targetDataSheetPoints really is a set. Making the single-record variables singular removes that ambiguity.

In bulkCopyAcrossSite, the parameter vPlusCDSId suggests a vector of identifiers. The loop body casts each element to PlusCDSRemote, so it holds data sheets, and sourceDataSheets describes it honestly. Renaming a Java parameter doesn't affect callers. Any javadoc or remote interface declaration that names it may still deserve a look for consistency, though that isn't required to compile.

The psdi.mbo.MboSet and psdi.mbo.MboRemote qualifications in the constructor and in duplicate() are noise. MboRemote is already used unqualified elsewhere in the class, so it must be imported. I still need to confirm that MboSet is imported or otherwise resolvable before I drop its qualifier. If it isn't, I'll add the import rather than keep the long form.

The one place where layout actively lies is save(). The setValue of changeby is guarded by isModified(), but super.save() is indented as if it belonged to the same if, with no braces. Java runs it unconditionally, which is correct: the record must be saved whether or not changeby is stamped. I'll outdent super.save() to match what actually happens. I considered adding braces, but that would invite someone to pull the save inside the condition. The current unconditional save is what I want to keep, and the outdent makes it obvious.

The dependence on row order when pairing instrument copies in duplicate() stays as it is. The comment documents it and I'm not touching that logic. For verification, compilation is the main check, since the edits are renames and whitespace. Existing tests for duplicate, copyDSInstrAndPoints and bulk copy should pass unchanged. A test worth having pins down three things. A duplicated sheet keeps its instruments and their points and resets revisionnum to 0 with empty revcomments. A frozen sheet still leaves status history, asset links and doclinks editable. save() still calls the parent save when nothing is modified.